The house listing screen has three problems. When a later page of results fails to load, whether from a network error, a failed request, a non-200 code or a reply that is not JSON, the list offers no way to retry, and the next page asked for skips the one that was lost. Tapping the sort button sometimes opens or closes the panel out of step with what is on screen. And a banner reply with no banners can break the list header. The wanted outcome: a failed page can be retried with a tap on the footer, sort always toggles what is visible, and an empty banner list leaves the header alone.

The load request has four early exits that never touch paging: a reply that is not JSON, a non-200 code, onError and onFailure. Load-more has probably already raised mPage before the request goes out, so after any of these exits the counter points one page past the last page that arrived. The adapter also gets no word of the failure, so its footer probably stays in a loading state. I want each exit to step mPage back and call loadMoreFail on mHouseResourcesAdapter, so the footer turns into a tap-to-retry that asks for the same page again. This only applies when mPage > 1. A failed page 1 has no load-more footer, and page 1 already means a fresh query, so it needs no roll-back. The videos list is getting the same handling, so both lists will behave alike. I am putting the roll-back in each exit rather than in one shared helper to match that code, and I am updating the mPage comment to say a failed later page is taken back.

For sort, flipping isCheckedSort with ^= assumes nothing else ever shows or hides ll_sort. That is probably untrue: other filter checkboxes or the panel's own close path can change it, and then the flag inverts the wrong way. Basing the flag on whether ll_sort is currently VISIBLE keeps the toggle tied to what the user sees.

The banner callback passes the parsed list straight to initBanner and initDotIndicator. The head view maps its endless pages onto the list, so an empty or null list is probably what breaks it, for example through a modulo by zero. Returning early when data is null or empty leaves the header as it is.

A test should mirror the video one. Load a first page, point the host at an unreachable address, scroll to the end and wait for the fail footer. Then restore the host, tap the footer, and check that the next page's rows arrive in order with none missing.